While a settings slider is dragged, each moved value goes to the view model, the settings state updates, and the section content is rebuilt. Today the slider's change callback is that section-content object itself, so the slider gets a new callback every time the state changes. This needlessly invalidates the slider and may disturb an ongoing drag. The slider should keep the same callback across recompositions as long as the view model it reports to stays the same. Each slider kind must still write its value to the same setting as before.

Right now SettingsSectionContent does two jobs. It is the composable body (TwoArgFunction), and it is also the slider's Function1: SettingSliders.slider receives `this` as the value-change callback. Its invoke maps `kind` to an applier byte and dispatches a ConfigApplier with the Float to the ProfileChoice view model. Because the object also carries `uiState`, a new instance probably appears whenever the state changes. From the slider's side, the callback then has a new identity on every value update during a drag, so the slider cannot skip recomposition.

I'll split the callback into its own small class, SliderHandler. It holds only the view model and the kind. Its invoke calls a static `dispatch(viewModel, kind, value)` that keeps the existing kind-to-applier switch unchanged. Then I remember the handler in the composer slot, the same way other composables here do it. `composer.i(viewModel)` reports whether the view model changed. `composer.e()` returns the stored value. If the view model changed, or the slot still holds the empty sentinel (`KeyTemplates3.defaultTemplate`; the name is unclear but it plays that role), I build a new handler and store it with `composer.A`. The main alternative is to keep implementing Function1 and use `this`, which is exactly the problem.

The handler is keyed only on the view model, not on `kind`. That is fine only if `kind` is fixed for a given call site. That still needs a look: if one slot could switch kinds with the same view model, the stored handler would apply the wrong setting. The slot read and write also add a group position, so the composer calls have to sit in the same order on every pass. Dropping Function1 from SettingsSectionContent means any other code that passed this object as a Function1 needs checking. A test should confirm two things. First, recomposing with a new uiState but the same view model gives the slider the same callback instance. Second, each kind still dispatches its original applier with the moved value.